When the invitation introduce page contains an inline data: image, the web view client tries to hand that request to an outside app. No app can open it, and on a real device this throws and crashes the screen. Unopenable links should simply be ignored so the page keeps working.

In IntroduceActivity, the WebViewClient's shouldInterceptRequest builds a browsable intent for the requested URL and calls startActivity directly. A data: image embedded in the page reaches that path. No activity resolves such an intent, so startActivity throws ActivityNotFoundException and the screen goes down. I plan to catch ActivityNotFoundException around that one call and do nothing. Checking resolveActivity first would also work. The catch is smaller, though, and it covers the case where resolution and launch disagree. The intercept method still returns the response as before.

In InvitationTest, after the page finishes loading, I turn on shadowOf(app).checkActivities(true) so Robolectric throws like a real device does. I then feed shouldInterceptRequest a short data:image/png URL and assert that peekNextStartedActivity is null. The test then carries on to the image-click bridge. InfoBean also needs to implement Serializable, probably because the entity travels in an intent extra elsewhere in this flow.